The listener that handles the OK button on the "insert SIM" alert, and on other simple dialogs, has a vague name that says nothing about what it does. Give it a name that states its job, so callers across the app read clearly.

Today, when no SIM is present, the action click handler builds an AlertDialog with the app name and the insert-SIM message. It gives the positive button a DialogClickListener of kind 2. That name does not say what the button does. The new keypad fragment also needs a plain OK-and-close listener, and it imports it from app.calls.handlers as DismissDialogListener. So the class is being renamed there, and this call site has to follow.

I only swap the type at this call and keep the kind argument 2 as it is. I assume kind 2 probably still means "just dismiss", but I should check the renamed class to confirm the branches were not renumbered. Every other user of the old name still needs a look. If the old class is gone, any leftover reference stops the build. A quick manual check should show that tapping OK on the insert-SIM dialog still closes it.